When the categories screen is recreated while the category bottom sheet is open, for example after a rotation, things go wrong. The system tries to rebuild the shown sheet and cannot construct it, so the screen breaks instead of coming back. After recreation, exactly one working sheet should appear, and picking a category and continuing should still show the thank-you confirmation.

CategoriesBottomSheet only has a constructor that takes a DeeplinkModel, a ViewModelFactory and a CategoriesSheetListener. When the activity is recreated, the fragment manager restores a shown sheet through a no-argument constructor. This sheet has none, so restoring it probably fails. I could pass the dependencies through arguments, but a listener and a factory cannot go into a Bundle, and a listener that points at the old activity would be stale anyway. So I make the factory and listener parameters nullable and add an empty constructor. In onCreate, a sheet without a listener dismisses itself. The listener call on continue and the one in onDismiss become null-safe. The viewModel lookup keeps vmFactory!!, on the assumption that a restored sheet is dismissed before its view is built. That assumption is worth checking. My understanding is that CategoryActivity already opens a fresh sheet when it starts. I still need to confirm that it does this again after recreation, and that the dismissed restored sheet leaves no second copy behind.

The test should open the activity with IS_FROM_STUDENT, wait for the sheet, recreate the controller, and then wait for two rows. It should also confirm that only one fragment carries the CategoriesBottomSheet tag. It then picks the second row, presses continue, and expects "Thank you, Commerce!" in the confirm dialog. This shows that the surviving sheet is live and wired to the new activity.